The private method that deletes a goods spec in the commodity spec screen is misspelled as "goodsSpecDelelte". This makes the code harder to search and read. The method should have a correctly spelled name, and deleting a spec should keep working as it does now.

In the commodity spec activity, the adapter's DeleteClick callback calls a private method, goodsSpecDelelte(position). That method builds an AsyHttpClicenUtils request typed to GoodsAddBean to delete the spec. Its name has a typo, so searching for "delete" finds it only by luck. I'm renaming it to goodsSpecDelete and updating the one call site inside deleteClick. The method body and the position argument stay the same. Since the method is private, nothing outside this class can reference it, so the rename stays local.

I'm leaving other odd names alone, such as AsyHttpClicenUtils and updata. They belong to shared utility and interface types, and renaming them would spread into other files. That deserves its own change. No behaviour changes here, so the main check is that the project compiles and that tapping delete on a spec still sends the delete request.